SalesStatusComparator, which puts for-sale products first, relies on a comparison helper imported from an unrelated ML Kit barcode internal package. The sort should keep exactly the same order without depending on that library's internals, so it stays readable and survives dependency changes.

Right now compare reduces each ProductSearchVo to one boolean, whether its salesStatus equals SalesStatus.ForSale, and hands the two booleans to Q5_2.b from com.google.android.gms.internal.mlkit_vision_barcode. obj2 goes first, so an item that is for sale sorts ahead of one that isn't. A null status just compares unequal, so it counts as not for sale. The helper's name says nothing about what it does, and it ties a customer-list sort to a vision library's internal class. Since Kotlin's stdlib is already on the classpath, I'll call kotlin.comparisons.ComparisonsKt.compareValues, which is the standard way to compare two Comparable values.

I'm keeping the argument order and the two equality tests as they are, so the direction, the null handling and the keep-relative-order result for ties all stay the same. Boolean's natural order puts false before true, and swapping the arguments makes true come first. A test should check three things: ForSale ends up before SoldOut and before a null status, two ForSale items compare as 0, and two non-ForSale items compare as 0.